On the home screen, pressing back while the trial-started notice or the pro upsell is open also fires the home back handler. Behind the overlay this brings up the exit confirmation. Back should close only the notice or the upsell, just as its own button does, and leave the home screen as it was.

The home back handler in DetailContentKt is enabled by a boolean built from getUiState(uiState). It requires showPc to be false, pcSelectedShow to be null, the screen to be HomeSection2.HOME, and showStream, showExitConfirm, isResolving and pinPrompt to be clear. The comment next to it admits that it ignores activeDialog, upsellFeature, copyOptions and the trial banner. So when the upsell or the trial notice is up, the home handler is enabled at the same time as the overlay's own back handling. A back press can then reach home and open the exit confirmation, and the overlay may not close on its own.

I will add the existing trialBack and upsellBack flags to the home condition, so the home handler stands down whenever either overlay wants back. I will not add a separate check on upsellFeature in this condition. I also need to update the comment so it lists only activeDialog and copyOptions as still overlapping. Tests should cover both overlays. Back on the upsell should close it, leave the settings tab reachable, and show no "Ui exit title". Back on the trial notice should dismiss it the way its ok button does, with no exit dialog afterwards.